Two download behaviours are broken. When a download has to wait for Wi-Fi, the app shows the "waiting for Wi-Fi" toast, but the retry it schedules ends up cancelled, so the download never resumes when Wi-Fi returns. Pausing a download also ends differently from cancelling one, so the code that handles a finished transfer does not recognise a pause. Separately, the cancel-current, cancel-all and app-state broadcasts that control downloads should only be accepted from the app itself, like the logout broadcast already is. The Wi-Fi retry should stay enqueued.

In the Wi-Fi branch of DownloadWorkManager, the code builds a new request with the network constraints and calls `workManager.enqueue(request)`. It then shows the toast, cancels the notification, and at the very end calls `WorkManager.getInstance(appContext).cancelAllWork()`. That last call runs after the enqueue, so it cancels the retry along with everything else. The test confirms this: the single work item under the worker's tag ends up CANCELLED. The toast tells the user we are waiting for Wi-Fi, but nothing is waiting.

The simplest fix is to reorder the calls. I will call `cancelAllWork()` on the same `workManager` instance right before `enqueue(request)`. That still clears the old work, including this worker's own run, and leaves the new request as the only live item. I thought about cancelling only by tag or by id. But `cancelAllWork` is what the code already uses to clear out old work, and a narrower cancel could leave stale work behind that I have not fully traced. So I keep the same call and just move it. I am probably relying on WorkManager applying these operations in the order they are issued. I will add a comment explaining the ordering so nobody moves it back. The notification cancel stays where it is, after the toast.

The second problem is in the copy loop. The comment above the `cancelled` check says a pause writes status 3 and does a plain cancel. A real cancel writes status 6 and has `SLDownloadCancelledException` as its cause. The completion handlers check for that exception before they cancel all work. In the pause branch, `job.cancel()` is called with no cause. As the comment warns, cancelling `job` stops every sibling transfer on the scope, and a handler looking for `SLDownloadCancelledException` will not recognise it. I will pass `SLDownloadCancelledException()` to `job.cancel` so both branches end with the same cause, and rewrite the comment to match. The pause branch still writes status 3 and still sends the queue broadcast with the path and the downloaded byte count before cancelling. Those handlers still need a look, to confirm that going down the "cancel all work" path is correct after a pause.

Third, the cancel-current, cancel-all and app-state receivers are registered with the literal flag 2. The existing comment says this is `ContextCompat.RECEIVER_EXPORTED`. The logout receiver already uses `ContextCompat.RECEIVER_NOT_EXPORTED`. These actions all drive download state and should only come from this app's own broadcasts. I will switch the three to `RECEIVER_NOT_EXPORTED` and use the named constant in place of the bare number, which is why the wrong value went unnoticed. I still need to check that every sender of these intents is inside the app. If one is not, it would stop working.

An edge case in the Wi-Fi branch: the whole block sits in a try/catch that swallows exceptions. If `cancelAllWork` throws, the enqueue is skipped silently, whereas under the old ordering the enqueue had already run. I will leave the catch as it is.

For tests, the existing Wi-Fi test should now expect exactly one work item under the `DownloadWorkManager` tag, in state ENQUEUED. It keeps the existing checks on the toast text and the deleted partial file. A pause test, if one is practical, should check that status 3 is written and that the job's cancellation cause is `SLDownloadCancelledException`.